When text is selected in the PDF reader and the translate action is picked, nothing happens: the selected text goes nowhere. Readers want that action to hand the selected text to the phone's translation feature, and the host app needs a way to receive it.

Today `Callbacks.callOnTranslateText(mode, text, rect, x, y)` has an empty body, and its comment says no listener for it is registered in this SDK. The selection menu probably calls it, but the call goes nowhere, so the translate button does nothing. The other annotation events, such as note and prop, already have a listener field, a setter on `Callbacks`, and a fluent method on `PDFInfo` that passes the listener into `Callbacks`. Translate should follow the same pattern instead of getting a one-off hook.

I'll add an `OnTranslateTextListener` interface whose method takes the same five arguments, a field and `setOnTranslateText` in `Callbacks`, and a null check before calling it, so embedders who don't register a listener see no change. `PDFInfo` needs an `onTranslateText` builder method and has to pass the listener to `callbacks` alongside the others. `PDFActivity` then registers a handler that fires `Intent.ACTION_TRANSLATE` through a chooser, with the text in `EXTRA_TEXT`. The test should drive a real selection, tap `tv_translate`, and check both the chooser's inner intent action and that the text matches what copy produced.